The video and photo list screens are broken in several places. The "more" popup on a media row inflates a style resource from another library instead of a real menu, so it cannot show the add-to-queue, play-on-phone and cast-to choices. Thumbnails are loaded through an image loader the adapters no longer match, the view holder type they use no longer fits the base adapter, and the play-on-phone action calls a helper that no longer provides player launching. The rows should show thumbnails, open a working item menu, and let users play or cast the chosen item again.

Today VideoPhotoAdapter extends HeaderAdapter and builds its rows with BookmarkViewHolder in both inflateViewHolder and fillHolder. When a header is present at position 0, a media row's position is shifted down by one before the item is fetched. Thumbnails are loaded with ImageLoader.with(listener) using a placeholder, crossFade and centerCrop. The popup calls menu.inflate with com.facebook.R.style.Base_AlertDialog_AppCompat. That is a style id, not a menu resource, so it cannot yield the add_to_queue, play_on_phone and cast_to items the click listener looks for. The play_on_phone branch calls MediaLibrary.startPlayer(getItems(), (int) tag, listener.getActivity()).

The sibling adapters have the same faults: VideoListAdapter, SearchResultAdapter and RecentVideoAdapter use the same holder type, the same loader and bogus style ids in place of menus. So I will fix them all the same way rather than patch just this file. The view holder becomes ItemViewHolder, to match what the base adapter's fillHolder and inflateViewHolder now expect. Thumbnails go through Glide.with(listener), which keeps the same chain of placeholder, crossFade and centerCrop. The popup inflates com.renrator.cast.xcast.R.menu.media_item_popup, which is also shared by the list and search adapters. The player is launched through MediaTitleHelper.startPlayer with the same arguments. I am not adding a per-adapter menu file or a wrapper around the image loader; one shared menu and the library called directly keep the three media adapters in step.

The header offset has to stay as it is. fillHolder still subtracts one only when getHeaderView() is non-null. The click handler reads the tag as a data index, not an adapter position, and passes that index to startPlayer over getItems(), so playback begins on the tapped item whether or not a header is shown. View type 0 still inflates video_folder_list_ad_container, and other rows inflate video_photo_list_item, both now wrapped in ItemViewHolder.

Other things to check: media_item_popup must exist and define add_to_queue, play_on_phone and cast_to. MediaTitleHelper.startPlayer must accept a list, an int and an activity. Glide must be a declared dependency with crossFade available on its request builder; that needs confirming against the version in use. A test should open the popup on a row with and without a header and assert that all three items appear. It should also check that play_on_phone starts the player at the data index matching the tapped row, not one off.